Error logging in the app is spread over a home-grown `logging.Logger` with many overlapping entry points, such as `logError`, `exception`, `e`, `error`, `log` and `logMessage`. We want every screen, including invoice details, to log through Timber instead. That gives one consistent way to report failures and one place to configure where logs go.

In the invoice details fragment there are two catch blocks that call `Logger.logError(e)` and then `showDocumentError()`. The first covers writing the document to the chosen uri with `DocumentUtil.writeToFile` and opening it. The second covers launching the chooser through `startActivity`. The problem is not in these blocks themselves. The project has many names for the same act of logging, so I am moving this file onto Timber along with the others and swapping the `logging.Logger` import for `timber.log.Timber`.

Both calls here are genuine failures, so they become `Timber.e(e)` and stay at error level. Elsewhere, debug-style calls like `Logger.d` and `Logger.log` map to `Timber.d`. I keep each method's apparent level rather than pushing everything to one level. The user-facing behaviour stays the same: the error dialog still follows the log call. Timber drops messages unless a tree is planted, so I still need to check that application start-up plants one in every build type. A test should force each catch path, confirm `showDocumentError` still runs, and with a test tree planted, check that an error-level entry carrying the exception is recorded.